The settings code opens its "Commands" and "Target" shared-preference files by passing a bare 0 as the mode, and most calls carry a trailing comment saying "0 - for private mode". A reader has to trust that comment to know what mode is meant, and one call in the settings-restore path has no comment at all. I want every one of these calls to state private mode by its named framework constant, so the intent reads directly from the code. Stored keys, values and behaviour must stay exactly as they are. Nothing visible to users should change.

Today each setter in SettingsDispatch follows the same pattern. It sends a command through ServiceConnector.Send, turns the parameter into a string, and then calls getSharedPreferences("Commands", 0) on either `activity` or `con`. It then writes one key, such as "FitnessTargetsCommand", "HandmodeCommand", "gestureCmd", "heightCmd" or "send_notifaction", and saves it. Most setters save with commit(); the fitness-goal one uses apply(). The restore method opens the same file the same way and rebuilds the CommonDataArea command strings, for example HAndModeCmd and targetGoalCmd, from those keys, with defaults such as "0" and "5000". ReadSettingData does the same thing against a file named "Target".

The problem is readability, not behaviour. The literal 0 only means private mode because Context.MODE_PRIVATE happens to be 0. The code leans on a trailing comment to say so, and the comment is missing in the restore method. Passing the named constant makes each call explain itself, lets the comments go, and keeps lint and IDE checks on the mode argument meaningful.

I will keep the value exactly the same. MODE_PRIVATE is the same integer as the old literal, so the file that gets opened, its permissions, and every stored key stay identical. Existing installs read back what they wrote before with no migration. I am not touching the choice between commit() and apply(), the key names with their odd spellings like "DistanceFromateCmd", or the shared `pref` and `editor` fields. Changing any of those would alter behaviour or affect readers elsewhere, and that falls outside a clarity cleanup.

One alternative is to wrap the lookup in a small helper that returns the "Commands" preferences. That would remove the repetition, but it adds a new piece of API and changes more lines than this task needs. Swapping in the constant at each call site keeps the edit mechanical and easy to check. I am also making the same swap in ReadSettingData for the "Target" file, so the two files follow one convention.

There are a few things to check. SettingsDispatch must import android.content.Context. The `con` parameters are probably already typed as Context, but if the class only imports Activity, the import needs adding, or the constant can be referenced through the receiver's type. Every call on both `activity` and `con` needs converting, including the one in the restore path that had no comment, so no bare 0 is left behind. I should also search the rest of the project for other getSharedPreferences calls that pass 0, though any I find belong to a separate pass.

A test should pin down that nothing observable changes. Call one of the setters, for example the hand-mode or height one, with a Context, then open "Commands" in private mode and read the key back. The value must match what was passed. Then run the restore method and check that CommonDataArea.HAndModeCmd and targetGoalCmd are built from the stored values, and from their defaults when the keys are absent. A similar round trip on a "Target" key from ReadSettingData covers the other file.